The in-app web page screen, opened through the "NAVIGATE_WEB" action, gets its loading and error states wrong. While a page is loading, no loading dialog appears. When a page loads fine, the screen switches to the error state and hides the content. When loading actually fails, a loading dialog appears instead of the error state. Users should see a loading dialog while a page loads, the page itself once it finishes, and the error state only when loading fails. The title, URL and share flag passed in must still be honoured.

Right now the web-view callbacks in WebActivity are mismatched. onPageStarted hides the loading dialog. onPageFinished hides it and then calls showErrorStatus. onReceivedError shows the loading dialog. So a successful load ends on the error view, and a failed one leaves a spinner up. The fix is to give each callback its own step. onPageStarted shows the loading dialog. onPageFinished only hides it. onReceivedError hides it and then shows the error status. Hiding the dialog on error matters because the error may come after onPageStarted has already shown it. I'm not adding any retry or extra state handling here.

While I'm in this file I also want to clean up how the screen reads its navigation parameters. It currently goes through d_2.a, a helper whose purpose is unclear from its name. The settings and address screens are moving to BridgeCall for navigation, so reading KEY_TITLE, KEY_URL and KEY_SHARE here should use BridgeCall.getNavigateParam. The defaults stay the same: an empty title and URL, and sharing on. CommonUtils is now imported from app.util. The web view is now fetched with getWebView() instead of webView(), so WebViewUtil's accessor probably needs to match; that still needs a look.

A test should open NAVIGATE_WEB with a title and URL and check the following. The web view's last loaded URL is the one passed in. The title text is set. The share button is visible by default. onPageStarted shows the loading dialog. After onPageFinished and a short idle, the dialog is hidden and the multi-state view is in its content state (state 0), not the error state. Tapping back with no history finishes the activity.